The search suggestion mapper and several other callers reach basic collection operations through an unclear wrapper class whose helpers have names like q0 and U0. These names say nothing about what the calls do, so the code is hard to read and review. Callers should use the standard Kotlin or JDK operations directly, and behaviour must stay exactly as it is now.

Today SearchSuggestionMapper copies pagination.searchResults through p_2.U0, which only wraps new ArrayList. It reads the first class and the first tag through p_2.q0, which delegates to CollectionsKt.first and throws on an empty list. I plan to call new ArrayList(pagination.searchResults) and kotlin.collections.CollectionsKt.first directly. Both calls do exactly what the wrappers did, so nothing changes. The first() calls run only inside the !classes.isEmpty() and !tags.isEmpty() branches, so the empty-list throw still can't be reached. The copy still keeps the inserts out of the response list. The Collection import then has no use left.

I could have renamed the helpers inside p_2 instead, but each one is a one-line pass-through, so removing them leaves less indirection. The same swap applies to the other callers. MissionRewardAction and WelfareManager move to toIntArray, UserDataRepository to toMutableSet and toList, and MainActionMapper to sorted. s0 becomes firstOrNull and o_2.t0 becomes isBlank. Once no caller is left, I delete q0, I0, J0, K0, M0, S0, T0, U0 and W0 from p_2. The class keeps its other helpers, which are probably still in use. I still need to search the project for any remaining references before deleting them. A test should check the suggestion order: the class entry at index 0 and the tag at index 1 when both exist, the tag at index 0 when there is no class, and the source list left unchanged.